The search results view model's factory resolves its shared base dependencies through a standalone dependencies type. That type is going away in favour of dependencies owned by the base view model, so the factory must resolve the base view model's own dependency type to keep wiring and compilation working.

SearchResultsPresenterFactory builds a SearchResultsViewModel by pulling each constructor argument out of the Koin scope with p1.get(). An explicit type on each val tells Koin what to resolve. The first argument is currently typed as ViewModelDependencies, imported from the presentation base dependencies package. The shared view model dependencies are moving into BaseViewModel as its nested Dependencies type, and the DI setup is being reshaped along with it, for example a qualifier for the throttling timeout BaseViewModel uses. So this factory has to ask for BaseViewModel.Dependencies. Otherwise it either fails to compile or asks Koin for a type that no definition provides.

I switch the import and the declared type and leave the resolution order and constructor order unchanged. I also need to confirm that SearchResultsViewModel's constructor now takes BaseViewModel.Dependencies and that a Koin definition for that type exists. The other presenter factories probably need the same edit. A test should start the Koin module graph and resolve SearchResultsViewModel, so that a missing definition shows up there rather than at runtime.